Users whose video database was created at schema version 3 still have it at that schema after updating the app. The upgrade adds none of the upload key columns, so uploads recorded into that database never finish. Upgrading should bring old databases up to the current schema so uploads work without reinstalling.

`onUpgrade` runs a chain of steps. Each step checks `oldVersion`, alters the `video` table and bumps `oldVersion`, so an old database walks forward one step at a time. The last step handles version 2 and adds `video_tag` and `video_tag_name`. Nothing handles version 3, and the doc comment even says going from 3 to 4 changes nothing. The current version is probably 4, and the upload code probably now reads and writes `qn_Key_video` and `qn_persistent_id`. A version-3 database therefore gets the new version number without those columns, and the upload write fails.

I will add one more step for version 3 that adds both columns untyped, like the earlier ALTERs, and bumps `oldVersion`. I will also fix the comment. Dropping and recreating the table would be simpler, but it would throw away users' saved videos, so I will follow the existing chain. Versions 1 and 2 fall through into the new step as well. I still need to check that `onCreate` declares these same column names for fresh installs. The test should build a version-3 `video` table with the old column set, start the app on it, add a recording, give it a title, and wait for the list row to show "上传完成".